The generated injectors assign the view-model factory by casting each fragment or view to BaseFragment and writing to its viewModelFactory field. I want them to write straight to the target's own base factory field, so they no longer depend on a cast or on importing BaseFragment.

Right now QuickLoginFragmentInjector7 fills androidInjector, then does ((BaseFragment) fragment).viewModelFactory from appComponent.viewModelFactoryProvider.get(), then fills sessionManager, alertRepository and repositoryCoordinator. The comment says both factory fields on this fragment come from that one provider through separate get() calls. The cast exists only to reach the superclass field. It ties the injector to BaseFragment and its import, and it would fail at runtime for any target that is not actually a BaseFragment. UnverifiedCardBaseView is a target where the cast looks especially doubtful.

I will assign fragment.baseViewModelFactory directly, from the same provider get(), and drop the BaseFragment import. The same edit goes into every sibling injector: QrCodeOverview, SetUpContinue, QrPairDevice, RenewWarning and the rest. The fragment classes, or their common base, probably have to expose baseViewModelFactory, and that still needs a look. A test should check that after injection baseViewModelFactory is non-null and comes from viewModelFactoryProvider. It should also check that the other fields are still set.